When the device has no push token yet, which happens on a first launch or when offline, signing up or signing in does not work. The older sign-up screen keeps asking for a token that never comes, so the first tap on Sign Up never sends anything. The other sign-up path and the sign-in path send a missing token as-is, and the request probably fails. A missing push token should never block an account. The request should go out with an empty device token, and the user should land on the next screen as usual.

In the older sign-up screen, `com.taltevan.ccbc.ui.activity.ActivitySignup`, the `onComplete` callback for `getInstanceId()` has two early exits. One is for a failed task and one is for a null or empty token, and both call `getFireBaseToken()` again. If the push service is unavailable, every attempt fails the same way, so the screen loops with no end and `doCallForSignUp()` is never reached. Separately, the request parameters put the token straight into the map: `token_id` on that screen, and `token` in the other sign-up activity's `getParams` and in `ActivityLogin`'s `getParams`. When `getToken()` returned null, that value is null. Volley probably cannot encode a null parameter value, so the request breaks before it reaches the server.

A retry with a cap or a delay is tempting, but I won't add one. The token is not needed to create the account. The server accepts `device_token` as a plain field, and a later login can store a real token. So on either early exit I call `doCallForSignUp()` directly instead of `getFireBaseToken()`. Then I make the three places that build parameters send an empty string whenever the token is null. Doing it where the parameters are built covers every caller, whatever path led there. I keep the logging on failure so the missing token still shows up.

There is an edge case on the older screen. Calling `doCallForSignUp()` on the failure path must not loop back into asking for a token. Whether it could depends on `doCallForSignUp()` itself not calling `getFireBaseToken()`, and I need to check that before relying on it. An empty string returned as the token goes down the same early exit, so it is sent as empty too. The success path stays as it is.

The tests need the Firebase instance ID to behave like a device with no token. I'll shadow `FirebaseInstanceId` so that `getToken()` returns null and `getInstanceId()` returns a failed task with an `IOException`. The shadow also counts the calls and fails an assertion after a small number, so a regression turns into a failed test instead of a hung one. For the shadow to take effect, the `com.google.firebase.iid` package has to be instrumented. The shadow should be a public nested class so the login test can reuse it.

I want three tests. The first goes through the current sign-up flow: it reaches `DotsActivity`, and the stored `device_token` is the empty string. The second builds the older sign-up screen with Robolectric and fills in every field, including the zip code, the radio button and the "heard about us" spinner. It idles the main looper so the spinner's selection is delivered, then taps Sign Up once. After the flow settles it checks that the user is logged in, lands on the next screen, and has an empty device token. The third is a matching sign-in test that checks login succeeds and an empty device token is stored.